When two loaders for the same folder (for example the WeChat folder, with one loader per group tab) start loading at the same time, only one of them ever gets a result. The other waits forever, so its tab stays empty. Each loader that asks the shared folder manager for files should be answered exactly once, with its own group's files, even when its request arrives while a scan is still running.

Today DocumentFileManager keeps a single mDocumentFileListener, and load() overwrites it on every call. If the cache is empty and permission is granted, load() starts a scan. When the handler gets message 1, it calls whichever listener was stored last. So when two DocumentFileLoaders for WX_PATH call load() back to back, the second overwrites the first's listener. The first is never answered. The second may be answered, and it may also start another scan over the same filesMap while the first scan is still filling it. I will replace the single field with a list of pending listeners and add a loading flag. A load() made during a scan only stores its context and group types, joins the list and returns; filesMap belongs to the scan thread until the handler clears the flag. The handler copies the list, clears it, and notifies every listener. Copying first keeps a listener that calls load() again from changing the list while it is being walked. The other option, starting a new scan for each caller, would race on the shared filesMap and scan the folder twice. Without permission, the listener now stays queued for a later scan rather than being dropped.

The test clears the manager and starts loaders for groups 0 and 1 together. It waits for two results, then idles to catch any extra delivery. It asserts exactly "[0=[contract.pdf, notes.txt], 1=[pic.png]]". That pins down that each loader is called once, in order, with its own group's files.